The event details screen has several names that mislead readers. Some callback parameters are misnamed: an `onNext` that receives a plain `Response` calls it `eventRsvpResponse` or `event`, the `Void` callback calls it `dataWrapper`, and the pager callbacks use `i` and `i2`. The RSVP subscriber stores its flag in a snake_case field, `rsvp_true`. The helper that fills in the event's place and its date is named as if it only showed the date. These names should describe what each value and method actually holds or does, so the class is easier to read and maintain. Behaviour must not change.

In the event details activity, several subscribers implement `onNext` with misleading parameter names. The silence-toggle subscriber takes a `Response` named `eventRsvpResponse`. Another subscriber takes a `Response` named `event` and only calls `finish()`. `EventRsvpSubscriber` receives `Void` under the name `dataWrapper`. None of these bodies read the parameter. The `ViewPager` listener callbacks `onPageScrolled` and `onPageScrollStateChanged` use `i2` and `i` instead of the framework's meanings, which are positionOffsetPixels and state. `EventRsvpSubscriber` keeps the constructor's boolean in a field called `rsvp_true`. The `AddToCalendarSettingsHelper` branch then checks `rsvp_true == true`, which reads awkwardly and breaks Java naming style. The method `displayEventDate` sets `mEventPlaceTitleTextView` and `mEventPlaceSubtitleTextView` from `mEvent.location`, so its name hides half of what it does.

I plan to rename only. The parameters become `response`, `aVoid`, `positionOffsetPixels` and `state`. The field becomes `isAttending`, since true means the user is attending. The method becomes `displayEventPlaceAndDate`. I considered simplifying `isAttending == true` to just `isAttending`, but I'll keep the expression as it is so the change stays purely a naming one. I'm also leaving the constructor parameter `rsvp` alone.

Parameter names are local, so renaming them cannot affect callers or overrides. `displayEventPlaceAndDate` is private, and its one call site, right after `setupOptionsMenu()`, has to be updated at the same time. I should search the class for any other use of `rsvp_true` or `displayEventDate` before finishing. Nothing observable changes, so no new test is needed beyond compiling and checking that the existing flows still work. RSVPing with add-to-calendar on should still reach the calendar path when the user attends. The place and date should still appear when the event loads.